IdentityConfig, and many classes like it, run null and equality checks through a project-local Checks helper. That helper's method names are inconsistent across files (checkParameterNotNull, checkNotNullParameter, checkParameter). These classes should use the Kotlin standard runtime's null-check and equality routines instead, so the codebase stops carrying its own copy. That means fewer local helpers to maintain and consistent behaviour and messages wherever a parameter is rejected.

Right now the IdentityConfig constructor calls Checks.checkParameterNotNull on instanceName before it applies the mask bits to apiKey, storageDirectory and logger. Its equals compares instanceName, apiKey, experimentApiKey, identityStorageProvider, storageDirectory and logger with Checks.areEqual. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I'll add the import and keep the parameter-name strings exactly as they are, so the field order and the null-safe equality semantics stay the same. I'm choosing the runtime's routines over a renamed local helper because the other call sites are moving the same way. Lambda-style classes also drop LambdaBase for kotlin.jvm.internal.Lambda, and there is no value in keeping one file on the local version.

Other files need the same treatment in this pass. That includes the adapters, the click listeners and the use cases, plus the checkNotNullExpressionValue calls. Once nothing references Checks or LambdaBase, it still needs a look whether they can be deleted. A test should cover three things. First, constructing IdentityConfig with a null instanceName still throws, and the error names "instanceName". Second, equals still treats two configs with matching fields as equal, null fields included. Third, a difference in any one of the six compared fields makes them unequal.